Screens that show a place have no single-line label for it. Each caller stitches the name and city together by hand, so results vary: duplicated text when the city equals the name, stray commas when a part is missing. Places should yield a consistent one-line label and address.

Place holds a name, a city and an address, but it offers no accessor that joins them. Callers that need a one-line label probably format these fields themselves. That is where the inconsistencies come from: a null or empty city leaves a dangling separator, and a city equal to the name shows up twice. I want the rule in one place, on the model, so that every view shows the same text.

getNameAndCity returns the name alone when the city is null, empty or equal to the name. It returns the city when the name is empty, and otherwise "name, city". getAddressString prefers a non-empty address and falls back to that label. One ordering matters: the city check comes first, so a place with no name and no city returns name, which may be null. Tests should cover each branch, including both fields empty and an empty address string. Callers that build the label by hand still need a look so they can switch to these accessors.